The mini-game controller in the live room no longer builds against the current APIs of the game core, the game widgets and the lyric panel. Those collaborators now use different member names, property-style getters, named arguments and stricter nullability, but the controller still calls them the old way. The controller needs to compile again and behave as it does today: the same give-up and accept actions on songs, the same animations and countdown, the same lyric display, and no widget creation or crash when the host view is missing.

The controller calls into several collaborators that have since moved on. It tells the game core about players and audience through `core.updateMatchUsers`. It answers a song with `core.chooseSong(accept = …)`. It reads round and user state through `core.getMatchInfo()` and `core.getGameUser()`. It asks `songLyricPanel` for `getSegmentId()` and fills it with `setOnlyLyrics(segmentId=, upperLyrics=, title=, artist=, lg=)`. It builds each overlay widget (effect, sing hint, grab song, user sing accept, sing end, sing end hint, first sing hint) with `X.create(context, parent)`, where `parent` may be null. The countdown passes `null` as the third argument of `effectWidget?.showAnimate(7, …)`. None of these calls match the signatures the collaborators now expose, so the file fails to build.

The fix is to follow the current APIs rather than add adapters on the other side. The core now offers `updateRoomUsers`, a `chooseSong` whose boolean is named `enable`, and properties `matchInfo` and `gameUser`. The lyric panel exposes `segmentId` as a property. Its `setOnlyLyrics` takes `id`, `lyrics`, `songName`, `singerName` and `indicator`. I could have added compatibility overloads with the old names to the core and panel, but that would leave two spellings of the same operation. Renaming at the single caller is simpler. Keeping the named arguments in `setOnlyLyrics` matters because all five of the parameters are strings and positional calls could swap them silently.

The widget factories now take a non-null parent. I don't want to force-unwrap it, because a missing parent is a real state when the room view is torn down or not yet attached. So each creation site bails out with `parent ?: return`. In the effect-widget getter, which returns the widget, it uses `return null`. This means that with no parent no widget is made, its `run` block with `ViewTreeLifecycleOwner.set` and `bindLifecycleOwner` is skipped, and callers get null, just as they already handle through the nullable fields.

The countdown animation's third argument is probably now a non-null String. I pass an empty string in its place. I still need to check `showAnimate` and confirm that it treats an empty string the same way it used to treat null (no text, no avatar) and does not try to load an empty URL or render a blank label.

Semantics must not shift in the renames. `onGameReset` must still decline (`enable = false`) and then show the give-up hint, and `onHide` must still accept (`enable = true`). The comment in `onGameReset` still speaks of `accept = false`, which is harmless but worth keeping in mind. In `updatePlayers`, the try/catch around the core call stays, so errors are still logged through `Logger2.d` and swallowed. The "skip update" guard in the round-info path still compares the visible panel's `segmentId` with `segment?.segmentId.orEmpty()`, so repeated round events for the same segment don't reset the panel. Any other callers of the old core or panel names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down four behaviours. First, each widget factory path yields no widget and no crash when `parent` is null. Second, `onGameReset` and `onHide` send `chooseSong` false and true respectively. Third, `onAnimationPlay` reads lyrics, round index and total, and the avatar URL from `matchInfo` and `gameUser`. Fourth, a second round event with the same segment id leaves a visible lyric panel untouched, while a new segment id rewrites it with the right name, artist and round indicator.